The service registration in the start task still uses the old status-notifier API, which AppState no longer offers now that cross-component signalling goes through a single message bus with named queues. The start task must register the service process the same way, so the service keeps receiving updates.

Right now the start task calls AppState.serviceNotifier.detach with AppComponent.Service and then attaches the process to that component. The comment explains the point: detaching first leaves this process as the only registration for the service component. AppState now exposes messageBus instead of serviceNotifier. ServiceProcess implements QueueListener and unregisters itself through messageBus with QueueId.Service, so this file has to move over too or it will not compile. I'll clear the Service queue and then register the process on it, keeping the same order so that exactly one listener remains. The AppComponent import goes and QueueId comes in.

I could unregister only this process instead of clearing the whole queue. But a stale ServiceProcess from an earlier start could still be registered, and clearing is what keeps the single-registration guarantee. A test should start the service twice and check that a notify on QueueId.Service reaches only the latest process. It should also check that the unregister on finalize leaves the queue empty.